The relative-folder selection screen and its related preference code use names that do not match what the values are. The abstract fragment has `getFolderName()`, which actually returns a preference key, and `getFolderPath()`, which returns the default path. The view model factory field is called `folderPresenter`, and `FolderModel.folderName` holds a key. Anyone who implements a new folder type, or who reads how the stored path is resolved, gets misled. I want these renamed so each name says what it holds. Behaviour should not change.

Today `SelectRelativeFolderPathFragment` asks its subclasses for three strings. It stores `getFolderName()` into `model.folderName` and passes it as the first argument to `model.preferences.getString(folderName, folderPath)`. So it is really the preference key, and `getFolderPath()` is the fallback used when nothing is stored. The existing comment has to spell that out because the names don't. The field `folderPresenter` is typed `ViewModelFactory` and is only used to fetch a `FolderPresenter`, so its name points at the wrong class. I want the renames to be the documentation. `getFolderName`/`getFolderPath` become `getPreferenceKey`/`getDefaultFolderPath`, `FolderModel.folderName` becomes `preferenceKey`, and the field becomes `viewModelFactory`.

I'm renaming rather than just adding comments because the misnomers leak into every subclass and into `FolderModel`, and comments there would drift. `model.folderPath` stays as it is, because after the lookup it really does hold the resolved path. The call order also stays the same: the three subclass getters still run before the try, outside it. An exception they throw therefore still escapes the catch, and a failure inside the try is still reported as FolderLoadError.

Because these are abstract methods and public fields, everything that touches them has to change in step. That includes the screenshot and screen-recorder subclasses and the injector that assigns the factory field. It also includes every reader of `FolderModel.folderName`, probably the presenter that writes the chosen path back, which still needs a look. The neighbouring `PreferenceHost` methods carry the same kind of misleading names, so I'll rename them in the same pass, along with their callers. A test should pin down that the model receives the subclass's key and that the default path comes back when nothing is stored under that key.